The invoice record screen filters invoices by state, but the code still talks about brands. The tab adapter, the stored selection and the load function's parameter all carry "brand" names, and the comment has to explain that "brandId is the state code." The click handlers also cast adapter items to types the adapters already declare. Anyone reading or changing the screen has to translate the names in their head, which makes mistakes likely. I want the names to describe what the values are. Tab selection, paging, refresh and the request sent to the server must stay exactly as they are today.

Right now InvoiceRecordActivity keeps a tab adapter called brandAdapter and a field brandCode, and it calls loadInvoices(showLoader, brandId). The tabs are BrandBean items such as "成功" with code "1". Tapping one clears isSelect on every title, marks the tapped item, and stores its brandCode, or an empty string when that is null. It then resets pageNum to 1 and reloads. loadInvoices puts that value under the "state" key only when it is non-empty, so the "全部" tab sends just pageNum and pageSize. All of this is about invoice state, yet every local name says brand. The names probably came along with the BrandBean model, which was reused for the tabs.

I'll rename the adapter to stateTabAdapter, the field to stateCode and the parameter to state, and reword the KDoc so it no longer needs the "brandId is the state code" explanation. I'm not renaming BrandBean or its brandCode property. The tab list is built from BrandBean, and that model is probably shared with other screens, so changing it would spread the edit well beyond this file for little gain. Reading stateTabAdapter.data[position].brandCode is acceptable for now.

In the click lambdas, the third argument is named `it`, which reads like Kotlin's implicit parameter but is really the position. I'll name it position. The casts `as BrandBean` and `as InvoiceListBean` look redundant if InvoiceRecordTitleAdapter and InvoiceRecordAdapter are typed adapters whose data is already List<BrandBean> and List<InvoiceListBean>. I still need to check the adapters' generic types before dropping the casts. If either one is untyped, the code won't compile without them. The `!!` on the record id stays, so a null id still throws as it does now.

Behaviour must not change. The single-selection loop, the null-to-empty fallback, the pageNum resets on tab click and on refresh, and the increment on load-more all stay the same. So do the choice of showLoader = true only on tab clicks and the conditional put("state", ...). Other screens are getting the same kind of cleanup at the same time, such as allGranted in place of status in the PermissionX callbacks and phone in place of body for sendSMS. None of them touch this activity, so nothing else needs to change here.

A test should pin down the request parameters. With the "全部" tab selected, the map should hold only pageNum and pageSize. With the "成功" tab selected, it should include state=1 and reset pageNum to 1. A later load-more should keep state=1 and increment pageNum. A null brandCode should produce no state key. It should also check that exactly one tab stays selected after a tap.